When a quiet (non-user-triggered) update check runs with the mandatory-upgrade flag set but finds no newer version, it returns silently and never reports a result. Whatever waits on that check gets no answer. A "no update needed" result should be reported in that case.

In the update check, when the current version matches topVersion, or when the local description number is greater than topDesc, the code shows the latest_version toast if type == 1 and then returns. For any other type it just returns. When mandatoryUpgrade == 1, the caller probably expects the result through onCheckUpdateSuccess. Earlier branches above apparently handle some reporting, but these two early exits skip it, so the callback never fires and the caller stays stuck.

I'll add an else-if on mandatoryUpgrade == 1 in both early exits that calls onCheckUpdateSuccess(false). The manual-check toast stays as it is, and I'm not calling the callback in every case, which would change the non-mandatory quiet path. I'll add a short note explaining why, since the asymmetry looks odd. The equal-descriptions case skips the second exit because the comparison is strictly greater, and that is unchanged. Tests should cover a quiet check with the mandatory flag for both equal versions and a higher local description, and confirm exactly one callback with false, while the type == 1 path still only toasts.